ObserveSettingsJob, the coroutine that collects the settings flag into WallpaperViewModel, is written against types and helpers with unclear short names: kd.e_2, md.i_2, ud.e_2, fd.C_2, fd.a_2.f and ld.a_2.COROUTINE_SUSPENDED. Nobody can tell from the code what it extends, what it resumes with or what it returns, so it is hard to read and hard to build against the normal coroutines libraries. It should be written in terms of the standard Kotlin coroutine and Flow types. Its behaviour must stay the same: collect once, finish on resume, and rethrow failures delivered on resume.

Right now the class extends md.i_2(2, completion) and implements ud.e_2. Its create takes a nullable kd.e_2 and returns kd.e_2<C_2>, and its invoke takes two Any? parameters and casts the second one. invokeSuspend receives an untyped p1 and passes it to fd.a_2.f, which behaves like a result check. On label 0 it reads viewModel.settingsStore.flagFlow, wraps the handler in Fb.MappedCollector(collector, 5), sets label to 1 and calls flow.a(...) with itself as the continuation. It returns COROUTINE_SUSPENDED only if that call suspends. Otherwise it falls through and returns C_2.a, which acts as the unit value. The state machine is fine. The problem is that the coroutine types it touches have unclear names.

I want to keep the hand-written state machine and change only the vocabulary. The class will extend SuspendLambda with arity 2 and implement (CoroutineScope, Continuation<Unit>) -> Any?. create will take a non-null Continuation<*> to match the base signature and cast the new instance to Continuation<Unit>. invoke will start the body with Result.success(Unit). invokeSuspend will take Result<Any?>, and p1.getOrThrow() will replace fd.a_2.f, so a failure delivered on resume is still rethrown. The function will return Unit. SuspendLambda is internal, so I need a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Flow.collect is a suspend function, and invokeSuspend is not a suspend function. To pass this as the continuation, I cast Flow<Any?>::collect to a plain three-argument function type and call it directly. I still compare the result against COROUTINE_SUSPENDED, as the current code does. CollectStateJob, on the other hand, always returns COROUTINE_SUSPENDED without checking. Rewriting this class as an ordinary suspend lambda would be cleaner, but other code probably constructs these job classes directly, so I keep their shape. The sibling jobs (CollectStateJob, ObserveWallpaperJob and SaveWallpaperJob) move to the same pattern so that they stay consistent. Their call sites still need a look for the stricter create and invoke parameter types.

Tests should pin down three things. A fresh job collects flagFlow exactly once through MappedCollector with 5. Resuming after suspension goes to branch 1 and returns Unit rather than collecting again. Resuming with a failed Result rethrows that failure. A label other than 0 or 1 should still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.